The ASIO driver's listener setters for the device-list request, device metadata updates, and the block-size and sample-rate change notifications take the wrong parameter type. They accept a ModulationSource, but the preferences code that routes values to these setters should be dealing in parameter values, not modulation sources. The setters need to take the same value type the preferences routing passes, so the driver, its preferences class and the shared base setters agree. Today the mismatch is misleading and invites further mismatches at the call sites.

Right now AsioDriver exposes four setter pairs: setDriverName, setDriverVersion, setDriverFlags and setDriverOptions, each with an Object variant. Every one takes a ModulationSource and hands it straight to an inherited action or expression setter such as setListDevicesRequestAction, setExtraExpression, setPlainViewAction or setAuxiliaryViewExpression. The doc comments tie them to ids 5645, 5649, 5915 and 6149, meaning the device list request, metadata update, and supported block-size and sample-rate changes. None of that is modulation. What moves through these paths is a parameter value, and the preferences class, AsioAudioHostApiPreferences, is switching its storeObject, setObject, setExpressionValue and setActionValue signatures to ParameterValue too.

The fix is a type change only. I swap the ModulationSource import in AsioDriver for ParameterValue and change each of the eight parameter types. The method names and delegation targets stay the same, and every method still forwards to the same inherited setter. I am not adding a conversion layer or an overload that takes ModulationSource. That would keep two types alive for one concept, and the preferences class already casts to AsioDriver and calls these setters directly, so one consistent type is cleaner.

This only compiles if the inherited setters (setListDevicesRequestAction and the rest) accept ParameterValue. Those live in AbstractDriver or higher, so I need to check them, along with any other drivers or callers still passing a ModulationSource. The preferences class still imports ModulationSource, probably for other uses, so I leave that import alone. A test should drive setActionValue and setExpressionValue with a ParameterValue for each property id. It should then assert that the matching action or expression ends up stored on the AsioDriver.